In the seller selection screen, tapping "done" with nothing picked crashes the app when the screen was opened for flag "6", "9" or "10", because those paths read the first selection. With no pick, the screen should simply stay open and not crash.

Right now the finish handler in SellerSelectActivity2 branches on flag. The branches for "6", "9" and "10" start with itemList.get(0), so an empty itemList throws an IndexOutOfBoundsException. The "4" branch copies the whole list, and any flags besides those handled do nothing. The "4" branch should probably keep working with an empty list, so a blanket early return on empty would change its behaviour. I'll guard only the flags that read the first item: return early when itemList is empty and flag is "6", "9" or "10". One check at the top keeps the three branches as they are. The comment that says these flags throw on an empty list now has to say that the screen stays open instead.

The other selection screens read get(0) in the same way and get matching guards. Where a flag returns the whole list, as "5" does in VipCardSelectActivity, it is left out of the guard. A test should tap finish with an empty selection for each of "6", "9" and "10" and check that no result is set and the screen stays open. It should also check that "4" with an empty list still returns as before, and that a non-empty selection still returns its first item.